The vowel clips on the spell screen and the syllable players on the read screen are never freed, so audio resources pile up as users move between screens. Leaving a screen should free its clips. The home-screen navigation test should also still pass under those conditions, with the clips loading as they do on a real device.

HomeActivityTest launches the home screen and steps through each control, so it creates and then leaves the spell screen. SpellingAudio is about to free its five vowel players in onDestroyView, calling A_Sound.release() through U_Sound.release() directly. Under Robolectric, a clip with no media info registered probably fails to load, and MediaPlayer.create then likely returns null. If so, leaving the spell screen in this test would throw a NullPointerException, even though on a device the clips always exist.

I don't want to add null checks in the fragment just to suit the test environment. Instead, the test should set up clips the way a device has them. Setting ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 100 ms with no preparation delay does that, and it matches the 100 ms clips that ReadAloudTest assumes. The other tests may already register media info in their own setup; that still needs a look. This test only needs to keep checking that each control brings its screen. The release behaviour itself is pinned down in SpellTest and ReadAloudTest, which assert State.END.